Word grids in the pinyin view cannot be laid out in a fixed number of columns, and a word restored from a saved test does not show whether the learner got it right, partly wrong or wrong. Word grids should keep their intended column count, and restored tests should dye each word by its saved result.

PinyinWord today holds the text, position, word/title/tone flags and an integer state, with a setter for state. Nothing on a word says that it starts a grid with a fixed number of columns, so the layout code has no way to learn the intended column count. Saved tests store a wrong digit per word (0 right, 1 flawed, 2 wrong), but there is no clear entry point for turning that digit into the word's dye.

I add columnMode and columnCount fields with getters and setters. Only the first word of a grid carries a columnMode above 0, and every other word stays at the default of 0. That keeps the flag on one word instead of adding a separate grid object. For the test result I add setWrong, which writes straight into state. I want the saved digit to map one-to-one onto the existing dye values, not through a second field that could drift out of step with state. The parser and the layout code still need a look so they set and read these values. A test should check that a restored digit shows up unchanged in getState, and that a grid's first word reports the column count it was given.